Today the app sends passwords and session keys as GET query parameters. This covers login, the list-data login, adding a user and resetting a user's password. Those values end up in URLs, which can show up in server logs, proxies and history. These calls should send their fields in a form-encoded POST body, so the URL never carries the password or hash key.

In ApiInterface, doLogin, getListDta, addNewUser and userResetPassword are all @GET with @Query parameters. Retrofit therefore builds the password, and for the user-management calls the hash_key, into the request URL. I am switching these four to @FormUrlEncoded @POST and turning each @Query into an @Field with the same name. The server-side field names stay identical. I could have moved only the password into a body field, but Retrofit allows only one body form per method, and mixing query and field parameters would leave the hash key in the URL. Converting every parameter is simpler. The paths still end in "?", which Retrofit should tolerate. The fake test server probably has to accept POST with form fields on login_result.php and user_result.php, and that still needs a look. Other GET calls that carry hash_key are left alone for now.

The tests build the Request from getClient2's ApiInterface without executing it. They assert that the method is POST and that the URL contains neither the password nor the key. They read the body into an okio Buffer and check the encoded form. The reset-password check pins down field order, the exact names and the URL encoding, so a renamed field there would be caught; the login and add-user checks match only part of the form.